The two-argument composable lambdas, ContentLambda among them, implement an unclear interface, i8.e_2, with an entry point named l. Compose runtime and other Kotlin callers expect the standard two-argument function type with invoke. These lambdas should implement that standard type so they plug in directly.

ContentLambda extends kotlin's Lambda and implements i8.e_2. Its two-argument entry is l(obj, obj2), which switches on index: case 0 builds the main screen, and any other value wraps index 0 in AppTheme. Anything that expects kotlin.jvm.functions.Function2 cannot take this object as-is and needs some adapter around e_2. The constructor already passes arity 2 to Lambda, so the natural fix is to implement Function2 directly and rename l to invoke. The switch body and the Unit return stay the same. I am not keeping e_2 next to Function2, because two parallel interfaces would leave a confusing split.

The same rename has to happen in every sibling class that implements i8.e_2: AccountScreenSectionLambda, VisibilityContent, LocationTextRow, DrawerDialogBridge, LocationPickerContent, ScreenContent, ServiceDefinitions and DrawerItemsSection. Comments that name l also need updating. I should still check whether any caller invokes .l directly and whether e_2 has other implementers. A test should pin down that ContentLambda is a Function2 and that invoke still dispatches on index in the same way.